The notification settings screen does not reliably handle the "time remaining" reminder choice. When it opens, it should show the reminder interval the user already stored, not a default. When the user picks a different interval from the dropdown, that choice should be saved to the stored preferences. Today the stored value and the on-screen selection can drift apart, so users get reminders at a time they did not choose. This screen needs a regression test for both behaviours: opening it with the stored value, and saving a new one.

The fragment reads the reminder interval from the `pmPreferences` that hang off the activity-scoped `ParkViewModel`. It also loads the user's reminders from the server, and it shows the interval in the `time_remaining_amount` Spinner. The likely failure is in how the Spinner's initial selection interacts with its item-selected listener. When the adapter is bound, or when the reminder response arrives, the listener probably fires for the default position and writes that back to `timeRemainingValuePreference`. That would wipe out the stored value. It is also possible that a real user selection never reaches the preference at all. I still need to read the listener wiring to confirm which it is. The fix belongs there: set the Spinner to the position matching the stored value, and write back only on genuine changes. Reordering calls in `onViewCreated` alone would be fragile, because the server callback can rebind the list later.

I'll cover this with a Robolectric test in the account screens suite. It sets a PM auth token, because the screen presumably needs it before it requests reminders. It enqueues an empty `{"reminders":[]}` response and stores 10 as the interval on the same `ParkViewModel` the fragment will get from the activity. Then it attaches the fragment and waits until the server has seen exactly one request. After that it idles the main looper twenty times, so the async response and any rebinding finish before the test touches the Spinner.

The test then selects position 3, idles again, and expects the preference to read 15. That pins down that a user selection is persisted as the interval value, not as the index. Idling after the load also lets a late callback finish before the user acts, so it cannot overwrite the selection afterwards. The test needs imports for `Looper`, `Spinner`, `ParkViewModel` and `shadowOf`.